ClusterLockService exposes an isLocked(clusterId, lockType) check that no production code seems to need. The only thing keeping it alive is the ActionFailureTest, which uses it to wait until a cluster's action lock is released. We want to drop this test-only method from the service so its public surface holds only what the application actually uses. The failure tests must still confirm that a cluster ends up unlocked after a failed or resumed action, without keeping a service method around just for them.

ClusterLockService currently has an isLocked method. It runs a fetchExists on CLUSTER_LOCK filtered by cluster id and one lock type name. In ActionFailureTest the service is autowired only to poll this method inside await after the ADPG stop failure and after the resume flow. The goal is to remove isLocked from the service, so the test needs another way to observe that locks are gone. I have not confirmed there are no other callers, so I'll search the project before deleting it.

The test already autowires a DSLContext, so the simplest route is to query CLUSTER_LOCK directly with dsl.fetchExists. That means adding a static import of Tables.CLUSTER_LOCK next to the existing CLUSTER import. The ClusterLockService field and the ClusterLockType import can then go. I could move the query into a test helper or keep a test-scoped repository, but it is a one-line predicate used twice. Inlining it keeps things plain.

The condition changes slightly, and that matters. Instead of checking only the CLUSTER_ACTION lock type, I'll wait until no lock row of any type exists for the cluster. That is stricter. If some other lock type legitimately stays held after these flows, the await would never succeed and the test would hang until its timeout. I think it is right to assert that a finished action leaves the cluster fully unlocked, but I should check which lock types these routes acquire. I should also look at how the surrounding setup creates and cleans up lock rows, so nothing left over from setup makes the check fail.

The tests should still pin down two things. First, after the stop-cluster failure, the root action's result, last step and execution tree look as before, and the cluster's lock rows are eventually cleared. Second, in the resume scenario, the root action reaches SUCCESS, the locks disappear, and the parentFailed future is still not done. The release and unlock logic in ClusterLockService itself stays untouched.